The Rooms tab tests cover device lists and the guide overlay, but nothing checks the inline camera preview. That preview is where users go full screen, open the control panel and reach each camera's menu. A TUTK camera's menu should lead to its event list, and an Ezviz camera's menu should lead to its device settings. A regression there would go unnoticed. Add a test that puts one camera of each kind in a room, opens each preview, and confirms full screen and the menu target. Also make the Rooms-tab helper click the real tab button, since the home page holds a hidden button with the same id.

The roomPage helper opens MainActivity and clicks the view returned by main.findViewById(R.id.rb_room). The home page also holds a hidden button with that id, so a lookup from the activity root can return the wrong one. Which one it finds depends on where the two sit in the view tree. Right now the click could hit the invisible button and never switch tabs. I want the lookup scoped to R.id.radioGroup, the tab bar itself, so it always reaches the visible Rooms button. I'll add a short comment saying why, because the scoping looks redundant otherwise.

For the new test I want one camera of each kind in the kitchen. homeWithKitchenAndHall sets up the rooms. I then insert two DeviceBaseInfo records of DeviceMainType.CAMERA through sdk.roomHandle.roomDeviceSet with ActionFullType.INSERT. "Porch" is a TUTK-style camera with a long UID, user "admin" and a password. "Garden" has the type field set to 1 and serial E10000001, which should make it the Ezviz variant. The Ezviz side reads its access token and device list from system properties in the test setup. I set ezviz.accessToken and ezviz.devices, with "E10000001:Garden:1::SD" matching the inserted serial, and clear both in a finally block so other tests don't see them.

The app probably only shows Ezviz controls once the account is authorised. To get there I call ActivityUtils.goToLoginAgain(app) after the page is up and then idle. That starts a login activity, so I drain it with getNextStartedActivity. Otherwise the next assertion would read the login intent and not the one I care about.

The loop runs once per camera. I tap the item in room_btn_list at that index and confirm the dialog that follows, probably a prompt before the preview starts. Clicking camera_full should start CameraLiveViewActivity for both kinds. Next I click camera_ctr to open the control overlay. I idle for 1000 ms, because the overlay seems to animate or post its buttons with a delay. Then I click setting and pick an entry from the menu dialog. The two kinds build their menus differently. For the TUTK camera the events entry is at index 2 and should start EventListActivity. For the Ezviz camera the settings entry is at index 5 and should start EZDeviceSettingActivity. I keep the expected class names in an array indexed by camera so the assertion reads the same both times.

After each camera I click hideControlIv and close_cam, then idle for another 1000 ms. That tears the preview down so the next tap starts from a clean page. If I skip this, the second camera could find the first one's overlay still attached, and the view lookups would hit stale controls.

The test should pin down three things. Both camera kinds reach full screen through the same button. Each kind's menu leads to its own destination. The page can close one preview and open another. The menu indices are fragile, and if the menu order changes the test will fail with the wrong activity name, which is the right signal. I'll need imports for DeviceBaseInfo, CameraLiveViewActivity, EventListActivity, EZDeviceSettingActivity and ActivityUtils. I'll also check that tapItem, confirmDialog and tapDialogItem in HomeScreensTestBase act on the dialogs these flows actually show.